The account model used by the login and bind screens lives under a name with a stray numeric suffix, `AccountInfo2`. It suggests a second version where none exists and makes the code harder to read and search. Every consumer in the activities, dialogs and view callbacks should refer to the account type under its plain name, with no change in behaviour.

BindActivity imports `com.netease.mpay.server.response.AccountInfo2` and uses it in three places. `loadAccountIcon` takes it as a parameter and overrides the method declared on `AccountSwitchDialog.AccountSwitchHost`. `getAccounts` builds one instance per game account type from `config.getGameAccounts`, passing a null second argument. `getAccountName` creates a throwaway instance only to call `getName`. The class name has no meaning of its own, so I'm renaming the type to `AccountInfo` in the same package. Keeping the old name alongside, as an alias or subclass, would leave two names for one concept, so every reference gets updated instead.

The rename reaches beyond this file, because `loadAccountIcon` has to match the interface signature. The interface, the casts and loop variable in AccountSwitchDialog, LoginActivity's use of the nested `AccountData` and `Group` types, and the grid callbacks (AccountIconCallback, UserItemCallback) and UserListView all change together. Any other reference that still needs a look has to move as well, or the build breaks. `getAccounts` still returns a raw `ArrayList`, but a missed cast to `AccountInfo2` would still fail at compile time, since that name no longer exists. The constructor arguments, the type checks against 7 and 1, and the null handling stay as they are, so the existing behaviour tests should pass unchanged. A build with no remaining `AccountInfo2` references is the real check.